The message processors compare message types, talk-with types, read flags and send statuses against bare integers such as 0, -1, 1, 2, 97 and 12. The comments even have to explain them ("type 0", "type -1"). The request is to have these checks refer to the named values already defined for messages, so the intent is readable, and so a change to a code cannot leave one processor out of sync with the others.

In this processor, onProcess treats a message as a command and runs processAccountCtr only when getMsgType() equals 0. Later, after msg.save(), it pushes visibility to the message center and reloads the unread count if visibility changed or getMsgType() equals -1. Both numbers are unexplained literals. The group and private processors use 0 for the same command check, and the group processor uses -1 for the same visibility check. BaseMessageModel already appears to hold named values for them, such as MSG_TYPE_CTRL and MSG_TYPE_UNKONW. I'll use those names and add the import here. I won't introduce local constants or an enum, because that would duplicate what the model defines and scatter the definitions again. I'll keep the existing spelling of UNKONW because other code refers to it by that name.

Behaviour must not change. I need to confirm that MSG_TYPE_CTRL is 0 and MSG_TYPE_UNKONW is -1 in BaseMessageModel before swapping them in. The conditions themselves stay exactly as they are: the equality checks and the "||" in the visibility branch. A test should pin down two things. A type-0 message still reaches processAccountCtr. A type -1 message with unchanged visibility still triggers setMessageVisible and reloadUnreadCount.